The news list classes (AdItem, NewsEntity, NewsItem) now live in the com.evrovan.wxhline.read.entity package. This file still imports them from read.bean, so it no longer compiles. It needs to point at the new location so the news list code builds again.

This file wires the news adapters (NewsCardAdapter, NewsGroupTitleAdapter, NewsSingleImageAdapter and others) to the row data types. It imports AdItem, NewsEntity and NewsItem from com.evrovan.wxhline.read.bean. Those types have been consolidated into com.evrovan.wxhline.read.entity. Other callers in the project are being moved there from read.model. Once the old types are gone, these imports break the build. The fix is to repoint the three imports at read.entity. I am not keeping the old packages around as aliases, because a second set of classes would drift apart and confuse callers.

The class names stay the same, so the body of this file should compile unchanged. One thing still needs a look. Elsewhere, accessors are being renamed, for example getContentUrl becomes getLink and setStatus becomes setReadState. If this file calls any of the old accessor names, those calls need updating too. A clean build of the module is the real check. A test could also parse a type 4 row and confirm it renders as a card.